The add-sport screen tests reach the screen through side doors. They launch it from a bare host by its route string, and they check only that an app-wide refresh flag was set. The Sport tab's own test fakes the add with a direct API call and sets that flag by hand. So nothing confirms that a user who taps "add" on the Sport tab lands on the add-sport screen, or that items added there appear in the tab's plan table. The tests should walk that real path end to end and check what the user actually sees.

Today `open()` in the add-sport test builds a `FragmentHostActivity`, calls `toStartActivity("/plan/activity/SportAddActivity")` and captures the started intent once into `route`. It then reuses that intent for every `SportAddActivity`. After adding 慢跑, the test asserts `CommonApp.appEventVm.refreshSport.value` equals 1. That proves a flag flipped, but not that any screen reacted to it. The Sport tab test's `addedSportsJoinThePlanTable` covers the other half just as artificially. It clicks `llSportPlanAdd`, ignores the result, posts a batch through `SportApiService`, and sets `refreshSport` itself. Neither test ties the button, the screen it opens and the table it should update into one chain.

I want a single test that follows the user. It opens the Sport tab, taps its add button, and builds `SportAddActivity` from whatever intent the tab's activity actually started. It adds through the screen, then waits until the tab's `planRecycler` shows the new rows. The Sport tab test already has a private `openTab` for showing a `SportFragment`. Rather than copy it, I'll lift it into a shared helper, `openSportTab`, next to the existing `rows` helper in the sport test package. Then this test, the Sport tab test and the diet video test can all start from the real tab. The route-string shortcut goes away along with `Intent`, `FragmentHostActivity`, `toStartActivity` and `CommonApp` in this file.

I'll keep the tab in a `lateinit` field and open it only on the first `open()`, so repeated opens within one test come from the same tab. Each `open()` taps `llSportPlanAdd` again and takes `nextStartedActivity`. That consumes the intent just started, so a second screen doesn't silently reuse a stale one. The later test that reopens the screen and expects an empty search box still works this way, and now it reopens through the button.

For assertions, I'll replace the flag check with `idleUntil` on the first column of `planRecycler.rows()`. After the first add it should read `运动项目`, `慢跑`. After the second add from the added page it should read `运动项目`, `慢跑`, `慢跑`. Matching the whole list exactly also covers what the old Sport tab test checked separately: a repeated refresh must not add a second header row. With that, `addedSportsJoinThePlanTable` in the Sport tab test is redundant and can go, along with its now-unused imports.

The `addingRefusesWhatTheCategoryDoesNotHold` test calls `PlanApiService.createCategory` directly and checks server messages such as "运动项目不存在" and "日期格式不正确". It has nothing to do with the screen flow, and it is the last user of `runBlocking` and `PlanApiService` in this file. I'm dropping it from here. I still need to confirm those refusals are covered where the fake server's behaviour is tested, so the checks aren't simply lost.

What the test must pin down: the add button really starts `SportAddActivity`. Adding from either list puts category 2 into today's plan in the store. The tab's table grows to exactly the expected rows, with one header, after each add. Waiting with `idleUntil` matters here, because the tab updates asynchronously after the store changes.